FeedItem is only a placeholder today. It has no link, and its INSTANCE and Companion fields are always null, so a feed row cannot know which address to open or mark as read. FeedItem should carry its link and behave as a proper value object.

Right now FeedItem is an empty class with two static fields, INSTANCE and Companion, both null. Nothing can build a meaningful item or read its address. A feed row needs the link both to open the entry and to mark it as read. Comparisons and set lookups of read items also need equality based on that link, not on object identity. I make FeedItem final and give it a public final String link set in the constructor. equals and hashCode go through Objects, so a null link compares and hashes cleanly. toString prints "FeedItem(link=...)".

This follows the same form as the other small value classes I'm filling in, such as NavTarget and DeleteDialog. I drop the null INSTANCE and Companion fields. Any callers still referring to them probably need a look. A test should pin down that two items with the same link, including two null links, are equal with equal hash codes, that different links are not equal, and what toString prints.